The view model's event called "run on UI" does not run arbitrary code. Every observer logs the user out, and the method that fires it only sounds like it schedules the splash screen. Readers and callers get misled. The names should say that a log-out happens.

Today ScreenViewModel exposes runOnUiEvent, documented as emitting runnables for the observer to run. Both observers hand the payload to LogoutHelper().logout with a context, in BaseFragment through postRunnable and in BaseActivity inline. scheduleSplashScreen resets state through RestartHandler and sends a runnable that opens the splash screen. LoginViewModel sends null on a failed user-info request, which means log out with nothing to run afterwards. So the event is really a log-out request, and its generic name invites misuse.

I'll rename the event to logoutEvent, the trigger to logOutToSplashScreen and the fragment handler to logOut. I'll keep the javadoc accurate: the runnable, when present, runs after the log-out. This is a pure rename. Every reference has to follow: LoginViewModel, MainViewModel's 401 branch, the MoreMenuViewModel logout dialog action, and both observers. Whether LogoutHelper handles a null callback properly still needs a look. A test should pin down that a 401 and the dialog's positive action both end in a logout followed by the splash screen, and that a login error logs out without a follow-up.